BreakPoint.toJson() puts each field value into the JSON text exactly as stored. When a value such as a condition or condition_value holds a double quote, a backslash or a control character like a newline, the result is not valid JSON and whatever reads it fails. The output should always parse, and the field order and set of fields should stay as they are.

Right now toJson builds the object by plain string concatenation. It wraps breakpoint_type, break_on, structureId, item_type, condition, condition_option and condition_value in quotes and never touches the contents. A quote inside a condition value ends the string early, and a raw newline or tab is not allowed inside a JSON string at all. A null field already comes out as the literal text null wrapped in quotes, and I keep that as it is. The fixed field order and the leaving out of outboundName also stay, so consumers see the same shape.

I add a small private static helper that escapes each value. It backslash-escapes the double quote and the backslash, writes every character below 0x20 as a \u00XX escape, and copies everything else unchanged. For null input it returns null, so concatenation still produces "null" as before. I don't bring in a JSON library, because the method is a fixed template and a helper keeps the change local. I also don't use short forms like \n, because the \u form is valid and covers every control character the same way. The doc comment needs to say values are now escaped. A test should check that values containing a quote, a backslash and a newline give output that parses back to the same strings, and that plain values come out unchanged.